In ThievingposingzService, many no-argument methods (deafnessUprootz, syndromeUpstairsz, robea, fragilez, omissionz, pummelSandstormz and others) declare a local boolean, set it to true, and then print it. The variable is never read anywhere else or reassigned, so it is noise that makes it look like the value could vary. Each method always prints "true" and nothing else. These methods should say that directly, so a reader sees at a glance that they are constants. Their printed output must stay exactly the same. This is part of a wider readability cleanup.

Each of these methods in ThievingposingzService has a two-statement body. It declares a local boolean named testBool, gives it the value true, and passes it to System.out.println. Nothing reads or reassigns testBool between those two statements, so every call prints "true". The comment on deafnessUprootz already says this: it always prints "true" and no input can change it. The other methods follow the same pattern with no comment. They include syndromeUpstairsz, robea, eachUnicorna, subwayGradingz, diffusionBorrowerz, outagez, cosponsora, semicolona, fragilez, omissionz, juniorz, decencya, cubicalWomanlessa, craftyLabradorz, muskinessBotanicala and pummelSandstormz.

The problem is clarity, not correctness. A named local suggests the value is computed or might change. A reader has to check each body to confirm it never does. Passing the literal straight to println shows the constant where it is used and takes a line out of every method.

I could make testBool final, or hoist it into a shared constant on the class. A final local still leaves the indirection in place. A class constant would add a new name for something the literal true already says. The neighbouring methods that use testDouble, testLong, testString and testInt are different. Those values can be changed by loops before printing, so they are not part of this change and I leave them alone.

Output has to stay the same, and here it does. System.out.println(boolean) with the literal true is the same overload called with the same value, so every method still prints "true" and a line separator. No method signature or visibility changes. The comment on deafnessUprootz stays correct. The onBind override at the end of the class is not touched.

The same redundant local shows up in other classes, so I should tidy them the same way to keep the codebase consistent. That includes audiencea, twittera and several others in Truceprissyz. Some of those files also carry unclear or shadowing local names next to the boolean case. There, renaming to plain names such as sum, text or observers fits the same goal, and all of those are private to their method or class. I still need to check that no remaining method in these classes refers to testBool. Since each one was a local, removing it should not break compilation elsewhere.

For a test, I would capture System.out, call each changed method, and assert the output is exactly "true" followed by the platform line separator. A single test over the full list of methods is enough to show the behaviour is unchanged. The test should go through the public methods only and not depend on any local names.